The game roster list item that shows each signed-up user is hard to read and maintain: it calls shared helpers through short, meaningless class and method names, so it is unclear what sizing, drawable-building, string-checking, URL-building and image-loading code it depends on. The project's shared utilities now have descriptive names, and this view, along with its sibling roster view and the sign-up dialog, should refer to them that way. The list item should look and behave exactly as it does today; only readability for future maintenance should improve.

Right now the item view builds its layout and renders a BMGameUser through helpers named y_2, f_2, v_2, d_2 and j_2. Reading it, y_2.b(36) and y_2.b(15) turn sizes into pixels for the avatar and the gap. f_2.p builds the rounded background used when the user is a manager. f_2.l wraps two f_2.f shapes into the state drawable for the out button, with f_2.a supplying the pressed colour. v_2.c tests whether number, updateDate and absentReason are empty. d_2.v0 turns the avatar into a sized image URL and j_2.m loads it into mAvatar. Nothing here is broken, but none of these names say what they do, so anyone working on the view has to go look up each helper.

The shared helpers are now known as DensityUtil.dp2px, DrawableFactory (createRoundedPressDrawable, createNormalPressedDrawable, createRoundedSolidDrawable, translucentDrawable), StringUtils.isEmpty, ServerConfig.getSizedImageUrlMode1 and ImageLoader2.loadImage. I mean to point every call site at those names, one for one, with the same arguments in the same order. I am deliberately not restructuring anything else. That includes the updateDate branch, whose two arms both leave the date visible and then set the text again. Changing layout or logic in the same pass would mix a naming cleanup with behaviour changes, and that makes any later regression harder to trace.

The imports have to move as well. The three gj helpers, the h6 helper and the i6 helper give way to the app.common, app.net and app.util classes. The sibling BMGameUserItemView2 uses the same helpers in almost the same places. BMInDialog also uses the density and drawable helpers, an i6 toast helper and a m_2 base dialog class. Those should be updated together so the project does not end up with half the call sites on the old names. I still need to check that no other file in the module imports the old names before I treat this as done.

The edge cases come down to keeping values identical. gap keeps its int cast and the margin stays gap / 3 * 2, with integer division happening first. The corner radius is still avatarSize / 9. The white fill 0xffffffff, the 1-wide blue border and the size mode 4 with the 1000 passed to the image loader all stay the same. The pressed colour still comes from the same shared drawable's getColor, so the out button's pressed state looks unchanged. Because isEmpty is negated in the same places v_2.c was, the visibility of number and absentReason follows the same rules.

Since this is a rename, the first check is that the module compiles against the new names. After that, a rendering test should confirm the current behaviour: a user with a non-empty number shows the number view, and an empty one takes the else path. A non-empty absentReason fills mDesc. The manager and non-manager states get the in and out backgrounds. The avatar request goes to the sized URL for mode 4. Those checks confirm that nothing moved besides the names.